The refund checkout view model holds the order's return reasons in a field called `paymentMethod`, sets it through `setPaymentMethod`, and passes it to the mapper under that name. It has nothing to do with payment methods. The other setters take one-letter parameters (`r`, `i`, `m`). Anyone reading the return flow is misled about what data drives the reason dropdowns and has to trace types to understand it. The names should describe the data they hold, and the view model should behave exactly as it does today.

The field is typed `OrderReturnReasonModel?` and is filled from `orderReturnableDataModel.reasons` when the returnable data loads. It is read only as the last argument to `mapper.updateItemOption` and `mapper.updateItemRefund`, which handle the first and second reason dropdowns. So it is plainly the set of return reasons. Calling it `paymentMethod` is especially confusing in a class that also tracks `selectedRefundMethods`, because it suggests a second money-related selection. I'll rename the field to `returnReasons` and the setter to `setReturnReasons`. I'll also give the other setters descriptive parameter names: `lines` for `setItemsList`, `refundMethods` for `setRefundMethods`, and `request` for `setRefundRequest`. Their bodies stay the same assignments.

I'm only renaming, not restructuring how the data flows. I could fold these setters into the load path or pass the reasons straight to the mapper. That would change when and how state is stored, and it is a separate discussion. The nullability stays as it is, and so does the call order in the load block: reasons are set before the item list.

`setPaymentMethod` is public, so any caller outside the class would break on the rename. I still need to search the project for other references, such as fragments, tests or other view models, and update them. The parameter renames are source-compatible for positional calls, but I should also check for named-argument calls like `setItemsList(i = ...)`, which would stop compiling. The existing comment about the item list being replaced by a fresh mapping is unrelated and stays.

No behaviour should change. The existing tests around the reason dropdown updates should pass after adjusting any setter names they call. If coverage is thin, a useful test would load data with known reasons, select an option in each dropdown, and assert that the mapper receives those same reasons.